This activity's menu handling carries leftover clutter: temporary variables that never change the result, and a comment on the data-connection flag that says the value is never refreshed, which no longer matches how the back key uses it. Please tidy this so the code and its comment say what actually happens, with no change in behaviour. This is part of a wider cleanup across the app.

Today `onCreateOptionsMenu` starts a local `x` at false, sets it to true in both the API-11-and-above branch (`CreateMenu`) and the older branch (XML inflate), then returns it. It always returns true, so I can drop the variable and return true directly. `onOptionsItemSelected` copies the result of `MenuChoice(item)` into `menufl` and returns it; returning `MenuChoice(item)` directly is the same. I considered keeping the locals in case a branch might one day return false. That hides the fact that both paths already succeed, so I'm removing them rather than leaving a false hint.

The Javadoc on `data_connection_flag` claims the flag is set once and never refreshed. The back-key handling probably reads connectivity again, so I'm rewording the comment: the flag is set in onCreate, only the back key reads it again, and the other actions pick up a network change only when the activity is recreated. I still need to check the back-key code to confirm this. A test should check that menu creation returns true on both API paths and that item selection passes through whatever `MenuChoice` returns.